The Modbus write actions in the power settings handler (fault and warning enable, thresholds, fault time) store the high byte of the register address in a local called `wrcode`. The name reads like a write or function code, but the function code is the separate 0x10 byte. A comment in the poll-reply handling also refers to a `d()` method, while the code calls `getStartRegister()`. Anyone checking these frames against the register map is misled. The names and comments should say what each byte is, and every frame sent must stay byte-for-byte the same.

Each of these action methods builds an 8-byte buffer as a Modbus write-multiple-registers request. buffer[0] is 0x10, buffer[1] comes from a local, buffer[2] is `reg`, buffer[4] is 0x01, buffer[5] is 0x02, and the value follows. In `actionFltEnable` and `actionWarnEnable` that local is fixed at 0x02. In `actionFltThresh`, `actionWarnThresh` and `actionFltTime` it starts at 0 and the `protType` switch sets it to 0x02 alongside the low byte. The existing comment already spells out the layout: 0x02 and 0x79 combine into the start address 0x0279. So the variable is the high half of the register address, and calling it `wrcode` hides that. A reader can easily take it for the function code, which is a different byte with a different meaning.

The fix is a rename to `addressHigh` in all five methods, including the comment that describes the frame layout. It then pairs visibly with `reg` as the two halves of one address. The code offers other options. I could replace the repeated 0x02 with a shared constant. I could build the full 16-bit address and split it. I could collapse each switch into a lookup of low bytes. Any of those reshapes the encoding path, and I want this pass to carry no chance of altering a frame. A plain rename is easy to review as behaviour-neutral. Restructuring can come later on top of clearer names.

The other problem is a comment in the property-change handler. It says a reply "whose d() is 0x248" is the 12-value block, but the condition right below it calls `getStartRegister()` on the old `PollEvent`. I'll reword the comment to name `getStartRegister()` and leave the logic alone. The rest of that comment still holds: 0x248 selects the 12-value block, anything else is the 2-value status block, and `longArrayToStrings` uses the resulting flag.

I need to be careful in the threshold and time methods, where the declaration `int tmp=0, wrcode =0, reg=0;` shares a line with other locals. The initial 0 must stay. Every `case` has to assign `addressHigh` exactly where it assigned `wrcode`, with the same 0x02. The `reg` values must not be touched: 0x4C, 0x49, 0x4F and 0x52 for fault thresholds, 0x4D, 0x4A, 0x50 and 0x53 for warnings, and 0x4B, 0x48, 0x4E and 0x51 for fault time. What happens when `protType` falls outside 0 to 3 is outside this cleanup and stays as it is. I'll confirm no other member in the class is already named `addressHigh`, so nothing gets shadowed.

The sibling handlers have the same kind of vague names, and it makes sense to tidy them in the same pass. In the voltage handler, `combo` holds a single normalised enable bit. The current handler uses `int1` and `double1` for that bit and for a scaled display value, which become `enableBit` and `dval`. Dropping the `(int)` cast there needs a check that the status fields are ints, or it won't compile. The thermal handler has redundant `(int)` casts around `Integer.parseInt`. All of these should be pure renames or removals of no-op casts.

A test should capture the exact bytes each action sends, and should already pass against the current code. For `actionFltEnable` the frame begins 0x10, 0x02, 0x79, 0x00, 0x01, 0x02. For `actionWarnEnable` the third byte is 0x7a. For each `protType` from 0 to 3, the threshold and time actions should carry 0x02 and the matching low byte. A threshold of 1234 should encode as 0x04, 0xD2, as the comment states. Poll replies starting at 0x248 should still fill the 12-value fields.